In the prize list, a prize with no image URL, or a blank one, can show another prize's picture and description. This happens when the row view is recycled while scrolling. Rows without an image should appear empty in the preview slot and carry no stale content description, so users and accessibility tools see correct information.

Inside the adapter's bind code, Picasso loads into imageView_prize_preview only when TAG_PRIZE_IMAGE is non-null and non-blank, and the content description is set only in that branch. When a RecyclerView holder that showed an image is reused for a prize without one, nothing resets the view. The old bitmap and description stay. Worse, a load started for the previous item may still be running and could land after the bind. So clearing the drawable alone is not enough. I need an else branch that first cancels any pending Picasso request for that ImageView, then sets the drawable to null and the content description to null.

I could reset the view at the start of every bind, or in onViewRecycled instead. Handling it in the else branch keeps the logic next to the condition, and Picasso's into() already replaces the image and cancels older requests on the loaded path. The existing comment should be reworded to match. A test should bind a row with an image, rebind it to an item with a null URL and one with a whitespace-only URL, and check that the drawable and description are null.